The guest screens still use the old phoenix atom names. That covers `PhoenixBaseActivity`, `EventMessenger` and, in some screens, `AnalyticsTracker`. The shared atom library now exposes `BaseActivity`, `Messenger` and `AnalyticsHelper` under the same packages. Each activity, `SubmitOrderActivityV3` among them, needs to move to the current names so that the module builds against the library again.

Right now `SubmitOrderActivityV3` extends `PhoenixBaseActivity`. In `onDestroy` it calls `super.onDestroy()`, then unregisters itself through `EventMessenger.getInstance().unregister(this)`, and then releases `knbReceiver` through `DensityUtils`. The atom base and messenger classes are probably renamed in the shared library to `BaseActivity` and `Messenger`. Their packages stay the same, so only the two imports, the superclass and the unregister call need to change in this activity. Everything else stays as it is: the order of calls in `onDestroy`, the `TranslucentHelper` and `ActivityUtils` imports, and the quickRedirect guard. I am swapping the names directly rather than adding a local alias or wrapper. A wrapper would keep the stale names alive across the module.

This is a rename sweep, so the sibling screens change in the same pass. `SubmitOrderActivity`, `ConditionFilterActivity` and `GuestPublishReviewActivity` also need the `AnalyticsTracker` calls mapped to the matching `AnalyticsHelper` methods. I should still check that `Messenger.register`/`unregister` keep the same signatures and token semantics. A build of the module is the main check. A test should confirm that after `onDestroy` the activity is no longer registered with `Messenger` and the receiver has been released.